The cache-file helpers for finding the cache directory, turning a file into a shareable Uri, and creating an image file are instance methods. Every caller has to create an object just to use them. They should be callable directly on the class, with their current behaviour unchanged.

Right now `CacheFileUris` is a final class. `getCacheDirectory`, `toUri` and `createImageFile` are `public final` instance methods. None of them reads instance state. Each one gets its `Context` from `AppContext.companion.getContext()`, and `createImageFile` only calls `getCacheDirectory()`. Requiring an instance therefore adds nothing, and it makes call sites awkward. I am making the three methods `static` and leaving their bodies as they are. The existing null handling stays: the external cache directory may be null, `toUri` returns null for a null file or when the provider can't share it, and a null or empty name falls back to epoch milliseconds.

Keeping the object and exposing a shared singleton would also work, but a plain static utility is simpler. It also matches helpers like `FileUtils.formatFileSize`, which are exposed with `@JvmStatic`. The intra-class call in `createImageFile` still resolves once the methods are static. Every external caller that currently does `new CacheFileUris().x()` needs a look, and Kotlin callers that construct an instance need updating too. A test should call each method on the class and check that null inputs still produce null.